When the same error is queued twice in a row, for example after a double tap, only the first one is shown and the second is never shown or removed from the queue. Every error queued after it is then stuck as well. Each queued error, including one equal to the error just handled, should be shown once and then cleared so the rest of the queue keeps moving.

Right now TorveNorRoute takes the head of `errors` and runs `LaunchedEffect(event)`, which calls `currentShowError` and then filters the event out by id. The key is the event value. If the events are data-class-like, two errors with the same content compare equal, and the head stays equal when the first one is dropped and its twin moves up. LaunchedEffect then sees an unchanged key and never restarts, so the second error is never shown or removed and it blocks the queue. Even if the effect did rerun, the block it remembered would still hold the earlier event, and it would filter out the wrong id.

The id is what tells the two apart, so I key on `event.id`. I wrap the effect in a `key(event.id)` group with `LaunchedEffect(Unit)` inside, instead of `LaunchedEffect(event.id)`. The whole group, including the captured event, is then thrown away and rebuilt per id. I still need to confirm that ids are unique per enqueue. A test should queue two equal errors with different ids and check that both are shown and the queue ends up empty. It should also check that a non-Error event at the head still behaves as the existing comment describes.